When I set a reminder on a contact's mark from its menu, the dialog offers a periodic option (for example weekly at a given time), but choosing it is ignored. Only a one-off time or clearing is saved, and an existing periodic reminder does not show up when the dialog reopens. A mark's reminder should be able to repeat: picking a rule should store it together with its next time, and reopening should show that rule.

Today chooseReminder in ReminderClickListener opens showReminderDialogSimple with the mark's reminder seconds and null for the rule. In the callback it saves only two outcomes: result 0 with a positive timestamp, and result 1, which clears. When the user picks a rule, the result is 0 with the rule string in reminder, and that case falls through to the bare return. Nothing is stored. The mark's periodicReminder field is never read or written here, so a rule set elsewhere also does not show in the dialog.

I want to handle it the same way the new-mark path in ElementMarksController does, so both entry points behave alike. The mark keeps reminder as the concrete next moment and periodicReminder as the rule. When a rule is chosen I compute the next time with ReminderHelper.nextOccurrence. That returns 0 if the rule has no future moment, for instance when it is past its end date, and in that case I drop the rule rather than keep one that is never due. A one-off time clears the rule, and clearing empties both fields. When a rule exists I pass 0 as the initial time and give the dialog the rule, so it opens on the periodic side. The enabled flag still follows reminder > 0. Moving to the next time after a reminder fires is handled separately in cancelReminder. A test should set a weekly rule from this menu and then check that periodicReminder is kept and that reminder equals the next occurrence.